The lover fragment's binding exposes tipLayout, toolbarLayout and btnRealse only as plain View. Callers have to cast before they can set text or use FrameLayout behaviour. These fields should carry their real widget types, TextView, FrameLayout and TextView, so calling code compiles cleanly without casts.

Today the private constructor of FragmentLoverBindingImpl casts bindings[1], bindings[2] and bindings[3] to android.view.View and passes them to the FragmentLoverBinding constructor. The abstract class declares tipLayout, toolbarLayout and btnRealse with matching View types. The cause is probably that the binding classes no longer agree with the actual widgets in the layout. These bindings are most likely generated from layouts, so the real fix is regenerating them so the types match. In the Impl, the casts have to become TextView, FrameLayout and TextView, and the constructor parameters and field declarations in FragmentLoverBinding must change the same way, or the call will not compile. Casts for bindings[4], [5] and [6] stay as they are.

The same narrowing happens in related bindings: FragmentDateDetailBinding's toolbar, FragmentLoverItemBinding's llVoice and FragmentRecommendAndSameCityBinding's rankEntry. Two fields in ItemRecommendV2Binding become FontTextView. Any code that assigned these fields or passed them as plain View still needs a look. A build-level check should confirm that inflating the layout yields those exact widget classes, because a mismatch would throw a ClassCastException at runtime.